Doctor avatars in the doctor list screen show the wrong corner rounding. The displayer is handed a resource ID instead of a real size, so the avatars come out with a nonsensical radius. The rounding should follow the configured doctor image dimension, in pixels, on every screen density.

Both places in DoctorListActivity that build DisplayImageOptions pass R.dimen.doctor_fragment_image_width straight into RoundedBitmapDisplayer. That value is the generated resource identifier, a large int, not a measurement. The displayer treats it as a corner radius in pixels, so the rounding is arbitrary and has nothing to do with the dimen's real value. The compiler doesn't catch it because both are plain ints.

The fix is to resolve the dimen through mContext.getResources().getDimensionPixelSize(...) and pass that result in. I'm picking getDimensionPixelSize over getDimension because the displayer takes an int, and this gives a rounded whole-pixel value that scales with density. The same mistake appears in two builder blocks, so both need the same correction. mContext must be non-null where these options are built, which probably holds since it is already used nearby, but I still want to check. A quick device check on two densities should confirm the corner radius matches the dimen.